The recording screen's fragment has accumulated dead and redundant code that makes it harder to read and triggers IDE warnings. The timer task and the stop routine each allocate a `Message` that is never used next to the one actually sent. There is a bare `mediaPlayer.duration` call whose result is discarded. Several values are put into a local only to be returned or assigned once. The fragment should behave exactly as it does now, with those leftovers gone, matching the same tidy-up across the other screens.

Right now `onCreateView` inflates `fragment_record` into `mRootView` and then just returns it. The `TimerTask` in the start path creates `message` with `Message()` and never touches it, then builds `message1` through `Message.obtain()`, sets `what = 1` and sends that. The stop path cancels the timer, resets `mlCount` to 0, and repeats the same pattern with `what = 2`. Later, after preparing the `MediaPlayer`, a lone `mediaPlayer.duration` expression sits right before the `if (mediaPlayer.duration > 0)` check, and the media-scan intent gets its `Uri` through a throwaway local. None of this is wrong in behaviour. It is noise, and the unused `Message()` allocations are never recycled through the pool.

I will keep the pooled `Message.obtain()` and drop the unused allocation. I will name the surviving local `message` so the send reads naturally. I considered `handler.sendEmptyMessage(1)` as the shorter route, but I'd rather keep the obtain/what/send shape here, because the other classes I'm tidying use the same pattern and it keeps them uniform. The stray duration read goes, since the getter is read again in the condition that follows. The `Uri.fromFile` result can go straight into `intent.data`, and the inflate can return directly.

Edge cases to think about: the handler still receives `what` values 1 and 2 in the same order as before. `mlCount` is still zeroed before the clear message is posted. Reading `duration` one time fewer should change nothing observable, though it's worth a glance at whether the getter has side effects in that state. A test should pin down that starting a recording posts `what = 1` on each tick, that stopping posts `what = 2` with the count reset, and that the scan broadcast still carries the file URI of `videoBean.location`.